The static helpers in Item (leftStat, rightStat, describe, iconFrame) name their Item parameter `x`, and the iconFrame comment says "x" as well. This makes call sites and docs harder to read. Give the parameter a descriptive name, with no change in behaviour.

Item's static accessors all take `final Item x` and index into `table[x.id]` or `Texts.itemDescriptions[x.id]`. iconFrame returns `empty` when `x` is null and `x.getIcon()` otherwise. Its comment refers to "x", which says nothing about what the argument is. I'm renaming the parameter to `item` across these four methods and updating the comment to match. This is a pure rename. The column indices 4 and 5, the null check in iconFrame and the return types all stay as they are, so callers need no changes.

I'm doing the same cleanup in MenuHelper. There, showItemInfo takes `Item x` too, and the `PieceOfText_ID` parameters become `menuId`. Some redundant casts also go. The one edge case to keep is iconFrame's null branch, which must still return `empty`. A test only needs to pin that down: iconFrame(null, e) returns e, iconFrame(item, e) returns item.getIcon(), and leftStat and rightStat still read columns 4 and 5 of the table.